Several admin beans call the function-info and usage-info retrieval classes with bare integers. The selection kind is passed as 0, the usage detail as 1, and the category or role code as 6, 1, 2 or 3. A reader cannot tell what these numbers mean, and it is easy to pass the wrong one. The calls should express their meaning by name, so the code documents itself and stays consistent across beans. Behaviour must not change.

In AppAdminManagement, loading the fixed functions builds QSYRTVFI with a literal 0 as the selection argument. The central (non-OpNav) block also passes String.valueOf(6) as its role. The navigation, client and host blocks already use the local INAV, CLIENT and HOST values for the role, but still pass the bare 0 for the selection. AppAdminUGSettingsBean and ApplicationsAdminDataBean have the same magic numbers, including the 1, 2 and 3 category codes and QSYRTUFI's leading 1, 0 pair. The fix is to give these values named constants on QSYRTVFI and QSYRTUFI and use those names at every call site. I put the constants on the API classes, not in per-bean locals, because the meaning belongs to the API and should be defined once.

In this file I replace the 0 with QSYRTVFI.SELECTION_CATEGORY and the 6 with QSYRTVFI.CENTRAL_NONOPNAV. I leave INAV, CLIENT and HOST alone. They are probably defined here with the matching values, but I still need to check that they equal the new constants so the code doesn't end up with two names for one value. The main risk is a constant whose value is not identical to the literal it replaces, since that would silently change which functions get retrieved. A test should check the constant values: SELECTION_CATEGORY is 0, CENTRAL_NONOPNAV is 6, CLIENT_OPNAV is 1, CLIENT_NONOPNAV is 2, HOST is 3, and QSYRTUFI.USAGE_DETAIL is 1. It should also check that each rewritten call still produces the same parameter values as before.